When a user records a credit entry in a ledger room with no internet connection, the app only shows the "no internet" toast and the entry is lost. It should be kept on the device so it can be sent once the connection returns, the same way for debit entries.

Right now the submit handler in CreditActivity calls addTransaction() when online. Otherwise it only shows the R.string.internet toast. There is a method that fills a transaction model with ledger_room_id, the transaction type and attached file ids, but nothing ever calls it, and the model it builds is never stored. So an offline entry disappears as soon as the user leaves the screen. DebitActivity has the same gap, so I'm fixing both in the same way.

I'll call saveOffline() right after the toast. At the end of that method I'll insert the built model through LedgerDB.getDatabase(...).offlineTransactions().insertTransaction(...). Room won't run this on the main thread, so it needs a coroutine. I'm using GlobalScope rather than an activity-bound scope because the write must finish even if the activity closes right after submit. A test should check three things. An offline submit leaves exactly one stored row with the right room id and type. An online submit stores nothing. The stored row is probably what the upload path later picks up.